The Polish loan repository needs to expose a loan's payment schedule as domain models. Today there is no conversion from the remote Poland payment-schedule response into the app's list of scheduled payments, with a date, total amount, principal, interest and balance after payment. Screens that want to show upcoming installments therefore have nothing to show. The schedule should arrive as typed, dated entries that carry the schedule's currency. A schedule with an unparseable date should fail as a whole rather than show partial or wrong data.

LoanRepositoryImpl is built through its generated-style factory, LoanRepositoryImpl_Factory. The factory holds one a_2 provider per constructor dependency: data sources, language store, PDF data source, TimeManager and others. Its get() resolves every provider and builds a fresh repository each time. Its companion has a create that wraps the providers and a newInstance that takes resolved dependencies. The repository now needs to turn a PolandLoanPaymentScheduleDTO into a list of LoanPaymentScheduleModel. That means a new constructor dependency, and the factory must carry it too.

I'm putting the conversion in its own injectable PaymentScheduleMapper in app.loan.mapper, next to LoanDetailsMapper. I'm not inlining it in the repository, even though TimeManager is already injected there. A separate class keeps the repository thin and can be tested on its own. The mapper takes TimeManager itself. It reads the currency once from the DTO and applies it to all four amounts of each item. It parses each date with the YYYYMMDD format and throws IllegalArgumentException when parsing returns null. One bad date rejects the whole schedule, which I prefer to silently dropping entries.

In the factory, the new provider goes last in the constructor, and get() resolves it last. create and newInstance take it as a final parameter and pass it through. The order must match the LoanRepositoryImpl constructor exactly, so that constructor needs the new parameter last as well. I still need to find any manual callers of newInstance or create, probably tests or module wiring, and update them. A test should pin down several things. First, the mapper keeps item order. Second, it uses the schedule-level currency for every amount. Third, it throws on an unparseable date. Finally, the factory hands the mapper to the repository.